The local track query still depends on an unclearly named helper that exposes the app context and the album-art base URI only through the fields `j` and `k`. The rest of the app (the playback service's library loading and the player view model) now builds its media helper in one way and wants to pass it straight to this query. Those callers and this query should agree on a single helper type. Scanning results must stay exactly as they are today: the same tracks, sorted by title ignoring case, with artwork links keyed by album.

Right now `LocalTrackQuery` stores its `provider` as an `E.v_2`. It is used in two places. First, it casts `provider.j` to a `Context` to get the content resolver and query MediaStore, sorted by "title COLLATE NOCASE ASC". Second, it casts `provider.k` to a `Uri` and appends the album id to it to build each track's art URI. The constructor and the continuation-creating `e` method both pass the provider along under that type. The calling code is moving to `MediaSessionImpl`: `loadLibrary` in the service builds one from the application context and constructs `LocalTrackQuery` directly, and the view model keeps one as `appHelper`. The query's declared type therefore no longer matches what callers pass in.

I could leave `E.v_2` in place and adapt at each call site. That would keep two parallel helper types with the same role, and callers would have to convert between them. It is simpler to change the field type, the constructor parameter and the local copies in `e` and in the query body to `MediaSessionImpl`. The reads then move from `j` and `k` to `primary` and `secondary`. I am assuming `primary` holds the context and `secondary` holds the album-art base URI, because the casts stay the same. I still need to confirm that `MediaSessionImpl(context)` actually fills `secondary` with the same art base URI that `E.v_2` used. If it doesn't, every art URI breaks quietly rather than failing.

Everything else in the body stays as it is: the included and excluded folder normalisation, the selection, the column lookups and the handling of a null cursor as an empty list. The `Track` construction also stays put. Its art URI is still keyed by `albumId`, not the track id. The type only changes at the boundary. Any remaining callers that still construct an `E.v_2` for this query, or call it under an older name, need to be found and moved over. Imports elsewhere probably need checking too.

A test should cover four things. It should check that the query goes through the content resolver of the helper's context. It should check that an art URI equals the helper's base URI with the album id appended. It should check that rows come back ordered by title regardless of case. And it should check that a null cursor yields an empty list and does not throw.